The track-info flow in this activity depends on helper classes with unclear numbered names that live apart from the activity. That makes the loading, stream-info and error paths hard to follow and hard to change. Please give these helpers readable, descriptive names and keep them next to the code that uses them.

Behaviour must not change:
- Stream items show only their title and description.
- Other items show artist, album and year when available.
- A failure closes the loading dialog and shows the "unable to get track info" toast.

While there, drop the redundant view casts.

Today, the track-info request starts a background thread that calls TrackLoader.load with an Audio500604$16 instance. If that call returns false, it posts an Audio500604$19 to the UI thread. showTrackInfo sends "stream" items to Audio500604$18. For other items it reads a TrackInfo and passes it to an Audio500604$17 callback on the UI thread. If the read throws an IOException or RuntimeException, it posts Audio500604$19 again. The names say nothing about their roles, and a reader has to jump to other files to find out what each one does.

I plan to make each helper a static final nested class of the activity and name it after what it does: TrackLoaderCallback, ShowTrackInfoCallback, ShowStreamInfo and ShowTrackInfoError. Making them nested lets them reach the activity's fields and dialog methods directly. They stay static and take the activity explicitly, so the construction sites only change names. I considered anonymous inner classes like the existing Runnable in showTrackInfo. I am not doing that, because the same error runnable is used from two places and a named class keeps that single.

Each class has a defined job:
- TrackLoaderCallback forwards a loaded track to showTrackInfo. On error it stores the returned page in lastHtml only for codes -1 and -3 and ignores every other code.
- ShowTrackInfoCallback removes dialog 3, stops the blink, and fills the title, artist, album, year, shoutcast and description fields. It then calls updateTrackInfoViews, sets showingTrackInfo, restarts progress refresh and shows dialog 2.
- ShowStreamInfo does the same with empty artist, album and year. It restarts progress before filling the fields instead of after, which I keep as is.
- ShowTrackInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

The main edge case is a null TrackInfo. The fields must be set to empty strings rather than left alone or set to null, so that values from an earlier track do not linger in the reused trackInfoView. setTrackInfoRow hides a row when its value is empty, which gives the intended "title and description only" view. The error path must remove the loading dialog before toasting, because both failure sites rely on it.

Other work this needs:
- The old numbered classes probably become dead, and their files should be deleted. I still need to check that nothing else in the project refers to them.
- Dropping the casts on findViewById in onCreate and setTrackInfoRow depends on the generic signature. That is probably only available with a recent enough compile SDK, so I need to confirm the build settings.
- The nested classes write fields such as lastHtml and trackInfoArtist, and call stopBlink, startRefreshProgress and updateTrackInfoViews, so those must remain members of this activity.

A test should cover these cases:
- A stream item opens dialog 2 with the title and description and no artist, album or year.
- A regular track with null info behaves the same way.
- A load that returns false, or a TrackInfo.read that throws, removes dialog 3 and shows the toast.
- onTrackError with -1 or -3 updates lastHtml, and any other code leaves it untouched.